In the video list, recycled rows sometimes show the wrong badges. When a row that showed a VVIP item is reused for a VIP type 3 item, the mark still reads "VVIP" instead of the text the layout gives it. Also, when the super-HD flag is on and an item has no last date, the super-HD badge left over from an earlier item in that row can stay visible. Each row should show the marks that belong to its own item, however the list has been scrolled.

getView reuses rows through a holder. For the VIP mark, type 2 sets the text to "VVIP" and makes the mark visible. Type 3 only makes it visible. Any other type hides it with INVISIBLE. Type 3 never restores the text, so a row that last held a type 2 item keeps "VVIP". The super-HD badge has the same kind of gap. When MainApp.R is true and the item has a last date, the badge is either changed or set to GONE, depending on hdCutoffTime compared with the seconds since that date in "GMT+9". When the last date is null, nothing touches the badge, and the recycled view keeps whatever it showed before.

For the text, I capture the layout's original mark text once, when the holder is created, and keep it in a new holder field, vipMarkText. The type 3 branch then resets the text from that field. This keeps the default in the layout rather than hard-coding a second string next to "VVIP". The capture has to happen right after the view is found and before any bind has changed its text. That is the holder-creation path, so it holds.

For the badge, I add a branch for the case where MainApp.R is true but there is no last date, and it sets the badge to GONE. When MainApp.R is false I leave the badge alone as before, because that behaviour isn't part of this task. The comment needs updating to match.

A test should bind a type 2 item and then a type 3 item to the same holder and check that the text is back to the layout's text. It should also bind an item inside the cutoff and then an item with a null last date, with the flag on, and check that the badge ends up GONE.